The host interceptor has a new home and name, and the old HostInterceptImpl is being retired. OKHttpProtocol still builds its client against the old class. Once the old class is gone, this file will stop compiling. It should use the shared host interceptor that the other network setup code uses, so that every client rewrites hosts the same way.

OKHttpProtocol configures an OkHttpClient.Builder. It turns off redirect following, sets the SSL factory and hostname verifier, then adds HostInterceptImpl followed by OpenIDAppendInterceptor. The comment above those calls explains that application interceptors run in the order they are added, so host handling sees the request before the OpenID headers are appended. Repositories and UCNetworkManager are moving to HostInterceptor from app.net.interceptor in the same sweep. This class is one of the remaining references to HostInterceptImpl.

The fix is a straight swap of the import and the constructor call. I keep HostInterceptor registered before OpenIDAppendInterceptor and update the comment's class name so the ordering rationale stays accurate. I'm not wrapping it or adding a fallback, because the other call sites construct it directly with no arguments. I still need to confirm that HostInterceptor's behaviour matches the old class for this protocol's requests. A test should check that the built client lists HostInterceptor ahead of OpenIDAppendInterceptor and that host rewriting still applies.